The trace header viewer has three rough edges. Stepping the start trace forward can push it past the last trace, and it can also end up below 1. The requested trace length is not kept by the constructor. Errors while building the trace data table are only logged, so the user sees nothing when it fails. Stepping should stay within valid traces, and failures should be shown to the user.

When the user steps forward, the code adds traceInterval to startTrace and writes the result straight into the start text field. The existing comment even says no upper clamp is applied, so the start can run past traceCount. Nothing stops it from going below 1 either, which could happen with a negative interval or a bad parsed value. I'll clamp the value to the range 1 to traceCount right after adding the interval and before updating the text field. That way the field and the later reads of it always hold a valid trace number. If traceCount were ever 0, the lower bound wins and the result is 1; that case probably needs a look. I'm also replacing the stale comment.

The constructor passes traceLength to init but never stores it in the field. I'll assign this.traceLength first so later code sees the requested value. The traceData catch block only calls Debug.printStackTrace. I'll keep that call and add an error dialog parented on the frame of view, so the user learns that the table failed to build.

A test should check that stepping near the end stops at traceCount and that the start never drops below 1.